The package list adapter that shows a user's purchased speaker packages builds its avatar rows through a chain of calls with short, unclear names. Nobody can tell at a glance what the calls do, which library they belong to, or what transformation they apply, so the code is hard to read, review or change. I want each avatar row to load every speaker image the same way it does now, cropped to a circle, but written against the image-loading library's ordinary, readable API. The same cleanup applies to the other speaker adapters.

In `MyPackagesAdapter`, the row binding switches on how many speaker image URLs the package has. For each case it sets `img1` to `img4` visible or gone and sets a `speakerMargin` of 45, 58, 72 or 90. For every URL that passes `StringUtils2.isNotBlank`, it starts an image request through `k.e.a.c.u(mContext).t(url).a(k.e.a.o.f.j0(new k.e.a.k.m.c.i_2())).v0(imgN)`. These names are unclear. The shape of the chain reads like a request manager taken from the context, then a load of the URL, an options object wrapping a bitmap transformation, and a target view. The avatars are meant to be round, so I read `i_2` as a circle-crop transform and `j0` as the factory that wraps a transformation into request options.

That opacity is the whole problem. Nothing is broken at runtime, but the next person who touches avatar loading has to reverse-engineer what `v0` or `j0` mean. I therefore want the named Glide entry points: `Glide.with(mContext).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`. Each step of the old chain maps one to one, so behaviour should not change, only legibility. I add imports for `Glide`, `CircleCrop` and `RequestOptions` next to the existing `BaseQuickAdapter` imports.

I considered pulling the repeated call into a small helper in this adapter, since the same line appears ten times across the four cases. The other adapters repeat the identical chain, though: `SpeakerPackagesAdapter`, `SpeakCheckedAdapter`, `SpeakCheckedAdapterV2`, `SpeakCheckedAdapterForPackageDetail`, `CreateWorkSpeakAdapter` and `CreateWorkEmoSpeakAdapter`. A per-file helper would scatter several private versions of the same thing. A shared utility would be a bigger design decision than this cleanup needs. A direct, readable Glide call in each place keeps the change mechanical and easy to review. `CreateWorkEmoSpeakAdapter` also has a bare `clear(imgCover)` on the unclear request manager, which becomes `Glide.with(mContext).clear(imgCover)`. More adapters and screens probably use the same chain and still need a look.

I keep the edge-case behaviour exactly as it is. A blank URL still skips the request, and in that case the image view here is not cleared, so a recycled holder can keep a previous avatar. The 2, 3 and 4 avatar branches still index `urls.get(0)` through `urls.get(3)` according to the count. I don't change the switch structure, the visibility toggles or the margin values. `Glide.with(mContext)` takes the same context the old call received. `CreateWorkSpeakAdapter`'s guard that skips loading when the activity is finishing stays in front of the new call there.

I need to confirm that the Glide artifact is a declared dependency of this module, so the imports resolve. The old chain reached the library through other names, and the build file should still be checked. If any ProGuard or R8 keep rules refer to those names, they are worth reviewing too, though I expect none depend on them.

A test should pin down that, for packages with one, two, three and four speakers, the matching image views are visible, the others are gone, the margin is 45, 58, 72 or 90, and each visible view receives a Glide request for its URL with a circle-crop transform. A blank URL should produce no request for that slot. A quick manual pass over the package list, checking that the avatars still render round, covers what a unit test can't easily assert.